On the "My" tab, the only way to reach the personal information screen is to tap the header block at the top of the page. Nothing tells users that the header can be tapped, so most of them never find the screen. We want a visible row labelled "个人信息" in the list on that tab that opens the personal information screen. The header should go back to only showing the profile and should no longer open the screen. Opening the screen from the new row should show the logged-in account's details, the same as before.

Right now the binding looks up `id_container_top` once and uses that lookup for two things: the `idContainerTop` field and the `navigateToPersonalInformationActivity` click. It casts the view to `LinearLayout`, keeps it in `view2131493109` so that unbind can clear the listener later, and attaches a `DebouncingOnClickListener`. The whole header is therefore the click target, and the page has no explicit row for personal information.

The fragment still needs the header as a field, because the profile views hang off it. So `idContainerTop` becomes a plain `findRequiredViewAsType` lookup with no listener, and I group it with `idLayoutCloudAccount`, which is bound the same way. The click moves to a new row, `id_layout_cloudvision_account`. That row needs no field on the target, so I bind it the same click-only way as `id_layout_family_contact`. One option is to give the new row a field too, but the fragment never reads it, so that would only be extra state. I keep `view2131493109` as the holder for this click. Its purpose is unchanged: it holds the view whose listener calls `navigateToPersonalInformationActivity`. Because of that, the unbind code that clears it probably still works as written, but I still need to check it. With this row, three views have a click but no field, so I update the class comment to say three instead of two. The comment explaining debouncing was attached to the header's listener. I move it to the about-us listener, which now comes first, so the explanation survives.

`findRequiredView` throws if the id is missing. That means every layout variant the fragment inflates needs the new row, or the tab will crash on bind. The fragment's annotations also have to match. The click annotation moves from the header id to the new row id, and the header keeps only its view binding. Once that is done, the header no longer navigates anywhere. A test is needed to confirm that this is the intended behaviour and not a regression.

The test should log in, switch to the "My" tab and find `id_layout_cloudvision_account`. It should treat the row as a `TextView` and check that its text is "个人信息". Then it should click the row and confirm that `PersonalInformationActivity` opens next. Finally, it should wait until that screen's `tv_name` shows the logged-in phone number. That confirms the row leads to the right account's information and not just to an empty screen.